The save and load code in the battle canvas carries leftover noise. loadSave declares a one-byte buffer that it never uses. The save routine wraps most of the stat values it writes (armor, shot count, reload speed, accuracy variant, speed) in explicit int casts that do nothing, and it does so unevenly: some operands are cast and some are not. This makes a format-sensitive routine harder to read and review. I want this code tidied so it reads cleanly. The bytes written to the "rate" record and the way loadSave reads them must stay exactly as they are, so existing saves keep loading.

loadSave allocates a one-byte array `b` at the top of the method and never refers to it again. It reads `rateRecord` through GameConfig.readWriteRecord with its own fresh array, so the local is dead. In the save routine, each stat goes through dOutputStream.writeByte inside a ternary. When the state is neither STATE_DESIGN nor STATE_SHOP, the live value comes from playerSprite; otherwise it comes from the saved copy. Most of these operands carry `(int)` casts, but `playerSprite.variant` already has none. That inconsistency suggests the casts were never needed.

writeByte takes an int, so the casts only matter if a field is wider than int or is floating point. Before I drop them I need to confirm the types of maxHealth, shotCount, reloadSpeed, speed and the saved* fields. If they are byte, short or int, the ternary's value widens to an int when passed to writeByte, and writeByte keeps the low eight bits exactly as before. If any of them turns out to be long or float, removing the cast would stop compilation, and that field would have to keep its cast. I prefer removing the casts to adding a matching cast on `variant`, because adding casts everywhere just spreads the noise.

The order and count of the writes must not change. The comment in loadSave says fields are read in exactly the order saveGame writes them, so in the save routine I am only changing expressions, not statements. The same kind of tidying is going on elsewhere: the redundant MIDlet cast in exit and the `(long)` cast in checkInterval. I keep this file consistent with that.

A test should save in a battle state and in STATE_SHOP or STATE_DESIGN, then compare the bytes stored under "rate" with what the code produced before the cleanup. It should also confirm that loadSave restores the same points, armor, weapon and stat values in both cases.